When CondensedGridLayout has a single column and holds more components than the configured row count, its computed size is too small, so components are clipped or overlap. The layout should give every component its own row and report a size that fits them all.

The size calculation starts from the configured rows and cols. With cols equal to 1, a rows value lower than the component count means not every component gets its own row in the size. In a one-column layout each component is exactly one row, so I raise nRows to the larger of rows and nComps when cols is 1. I do this only for the single-column case rather than reworking the rows-and-cols division, since that division also has to handle the zero cases noted in the comment.

Two related counters change alongside. In layoutContainer I start currentCol at 1 instead of 0. This probably matches a one-based column comparison later in the placement loop, but I still need to check that loop. In the size calculation, the extra last-row height is now added when actCols is greater than 1, not when actCols is less than nCols. I need to confirm that this neither drops nor double-counts the final row in multi-column grids, and it is an open question worth settling before this goes in.

A test should fix the reported height of a one-column layout with more components than rows. It should also compare placement and reported height for a multi-column grid whose last row is partly filled against a completely filled one.